The comments in the RFB client protocol class are all in Chinese. That includes the class description, the handshake, VNC password authentication, the encoding choice, and the pointer and key event methods. Contributors who do not read Chinese cannot tell what these methods expect, such as what the pointerMask bits mean or what the modifiers and metaState arguments carry. The rest of the VNC code is getting English comments at the same time. This class should have the same. Every comment should be in clear English with exactly the same meaning, and behaviour must not change.

The class speaks RFB 3.3/3.7/3.8. handshake negotiates the version and security type, does either no authentication or VNC password authentication, and sends a shared-desktop ClientInit byte. It then reads ServerInit: width, height, a 16-byte server pixel format that it skips, and the desktop name. encrypt turns the password into the DES key for the challenge. writeSetEncodings asks only for CopyRect and Raw. writePointerEvent and writeKeyEvent wrap the event in a press and release of an optional modifier keysym. All of this is documented only in Chinese. That is the whole problem here, and it is a readability problem, not a bug.

I'll translate each comment in place and keep its scope. The Javadoc stays Javadoc and the trailing line comments stay trailing comments. The facts must come across exactly. The pointerMask bits are 1 left, 2 middle, 4 right, 8 wheel up and 16 wheel down. The modifiers and metaState arguments are a keysym, with 0 meaning none. The encoding numbers are CopyRect 1 and Raw 0. The 16 bytes skipped in ServerInit are the server's pixel format, and SetPixelFormat replaces it afterwards. The class comment gets too long for one line, so I'll wrap it. I won't touch any code. In particular the exception text "VNC认证失败" stays as it is. It is a runtime message, not a comment. It may reach the user or be matched somewhere else, and changing it would be a behaviour change that needs its own look.

A wholesale rewrite of the docs is the other option, but it risks drifting from what the code actually does. A faithful line-by-line translation keeps review simple: each English comment can be checked against the Chinese it replaces. The same treatment is going into VncCanvas and VncCanvasActivity, so the wording should match there. "desktop coordinates", "key panel" and "picture" should mean the same thing in all three files. VncCanvasActivity also gets a real behaviour change, where the free_service request moves to OnRemoteConnected. That belongs to that file and doesn't affect this class.

Only comments change here, so there is nothing new for a test to pin down. The existing build and tests must still pass. Any test that runs a VNC handshake against a local socket, or checks the bytes written for SetEncodings, pointer and key events, should give identical results. That confirms nothing but comments moved.